The filter click listener uses leftover, misleading local names: an iterator called `iterator2` when no other iterator exists in that block, and a loop variable `allBrands` that holds one brand entry. Please rename them to describe what they hold, without changing any behaviour.

In `FilterItemClickListener2`, the loop walks `activity.letterBrands` to find the first selected `ReminderConfig`. If that entry's URL is the "all" label, it sets `flag`. It then calls `applyFilterSelection` with mode 1 and breaks. The logic is fine, but the names read badly. `iterator2` implies a second iterator, and `allBrands` sounds like the whole collection or the "all brands" option, when it is simply whichever brand is current. That makes it easy to confuse with the real `isAllLabel` check. I'll rename them to `iterator` and `brand`.

I'm keeping the explicit Iterator rather than switching to an enhanced for loop, so the edit stays a pure rename. The same cleanup applies in `BrandDiscountDetailSpringActivity` (`con1` to `option`) and `GroupBuyingActivity` (the numbered `allProductItem` locals). No test should change. The selection highlighting, the break on the first match and the `flag` result stay exactly as they are.